Tapping a trip in the trip list ("order/list") opens only the user-center module's small detail screen. Riders expect the app's full trip screen with map, path and share. The "order/detail" key should lead there, and the trips test should check that it does.

Right now UserRouter aliases "order/detail" to orderDetail, so the trip-list row opens the module's own small detail, com.zenvevel.usercenter.ui.reise.ReiseKarteNewActivity. That screen shows car number, times, distance, cost and a rating. The list itself is already served by the app: "order/list" is aliased to "/main/order/list". The detail should match it and go to the app's so.ofo.labofo.activities.reise.ReiseKarteNewActivity, which has the map, path and share. So I point the alias at "/main/order/detail". I leave orderDetail in place because the small detail is still reachable by that route, and I update its doc comment to say the key now opens the fuller screen.

TripsTest in so.ofo.labofo.activities.reise currently imports the user-center ReiseKarteNewActivity. That import goes away, and the test should resolve to the same-package class of that name. I'll rewrite the class doc to say the row opens the app's full trip screen. The test should pin down that clicking the ended trip's row starts the app's ReiseKarteNewActivity and not the module's, and that the trip's id still reaches that screen. How that screen reads the id probably needs a look.